MainActivity is hard to read because its names are inconsistent. Some fields have opaque names such as `Tel`, `MyListener` and `hd2`. The inner message handler carries a stray numeric suffix. Overridden lifecycle methods use generic `paramX` parameters, and many locals use a `localX` prefix or capitalised names. One reflection variable holding `getPath` is even called `getVolumeList`. I want these renamed to ordinary Java and Android conventions so maintainers can follow the code more easily. Behaviour must stay exactly the same, and every public method Unity calls by name must keep its signature.

The activity keeps three static fields whose names say little. `MyListener` holds the phone-state listener, `Tel` holds the TelephonyManager, and `hd2` holds an instance of the inner `XiyouHandler2`. Many Android callbacks take parameters named `paramBundle`, `paramConfiguration`, `paramInt`, `paramKeyEvent`, `paramIntent` or `paramMessage`. The locals are a mix of `localStatFs`, `localIntent`, `localWindow`, a capitalised `LayoutParams` that shadows the type name, `Package`, `PI` and `pThread`. In `getStoragePath`, the variable `getVolumeList` actually holds the reflected `getPath` method, and the flag is spelled `is_removale`. None of this is a bug. It just slows down anyone reading the class.

I am limiting this to renaming. The code has other oddities: empty `if (bisSDKLogin == true) {} else {}` blocks, an unused `classType` in the platform lookup, the literal `4` in `onKeyUp`, and catch blocks that swallow errors. Each of those would change behaviour or need its own review. Mixing them into a rename makes the rename harder to verify, so I leave them for separate work. The one small structural edit is in `CrashReport`. I am inlining the `Throwable` so it is only built when `isOpenBugly` is set. Nothing else uses it, so the report that gets posted is identical.

For the new names I follow Android conventions. Fields get an `m` prefix: `mTelephonyManager`, `mPhoneStateListener` and `mHandler`, which matches the existing `mBatteryReceiver` and `mUnityPlayer`. Override parameters take the framework names: `savedInstanceState`, `newConfig`, `outState`, `keyCode`, `event`, `intent` and `msg`. Locals become plain camelCase. The handler class drops its suffix and becomes `XiyouHandler`. That means every `XiyouHandler2.INIT_AFTER_UNITY` and `XiyouHandler2.VIDEO_VIEW` reference changes, as do the `hd2` call sites in `onCreate`, the Xiaomi tip timer, the skip-video timer and the video-view message sender. Before using that name I still need to check that nothing else in the package is already called `XiyouHandler`.

Shadowing needs a look at a few spots. In `getStoragePath`, a parameter named `isRemovable` sits next to calls to `storageVolume.isRemovable()`. Java keeps method names and variable names in separate namespaces, so the comparison still means the same thing. Renaming `LayoutParams` to `layoutParams` removes the clash with the type name and does not affect `WindowManager.LayoutParams`. In `installPackage`, `openWiFiSettingActivity` and `onNewIntent`, the new `intent` name stays within each method. The `thread` local in `restarAPP` stays inside the UI-thread Runnable.

Unity calls the public static helpers by name, so none of their names or signatures change. Only private fields, parameters, locals and the inner handler class are renamed. The renamed fields are private. Still, it is worth checking that no other part of the project reaches them through reflection or refers to the old inner class name, just to be sure.

Tests can only confirm that behaviour is unchanged. The project must compile. The signal-strength listener must still register in `init` and unregister in `onDestroy` together with the battery receiver. The handler must still run `init` after Unity starts and still end video playback on the video-view message. Brightness must still map 0–255 onto the window's 0–1 range, with -1 handing control back to the system. The storage lookups must still report free space in MiB. The SDK `onCreate` path must still pass the same saved state and the same platform interface.